EditFragmentBundle, the parcelable that carries the photo path and feed deep link into the editor, relies on two helpers: an unclear `e_2.b` from an `androidx.activity` package and a `common.NullSafety` utility. It should depend only on the standard Kotlin runtime and the JDK, so the editor code builds cleanly around it. Its equality and string output must not change.

Today `equals` compares `filePath` and `feedDeeplink` through `NullSafety.areEqual`. `toString` gets its StringBuilder from `e_2.b("EditFragmentBundle(filePath=")`, which probably just builds a builder seeded with that prefix. Neither helper belongs in this class, and the Kotlin editor code around it depends on the bundle. `OpenEditFragmentClosure` constructs it and the media-selection listener calls `EditFragmentBundle.copy(...)`. So it should lean on something the project already has. Kotlin's `Intrinsics.areEqual` is null-safe, which matters because either field may be null, and plain `new StringBuilder(prefix)` gives the same starting text. I'm choosing those over a hand-written `Objects.equals` chain because `Intrinsics` is what the Kotlin side compiles against anyway.

The comparison results and the `toString` text should stay the same. A test should check three things: equal bundles when either field is null, unequal bundles when only the deep link differs, and the exact `toString` prefix "EditFragmentBundle(filePath=". I still need to check whether anything else imports `NullSafety` or `e_2` before either can go.